The two page-tracking fields in PageState have confusing names. `currentPageKey` holds the id of the page shown in the root layout, and `currentItemId` holds the id of the page opened as a dialog. Neither name says what it holds. This invites mix-ups between the main page and the dialog page. Rename both so their roles are obvious. Behaviour must stay the same.

PageState keeps two ints, both -1 by default. `currentPageKey` is set in `finishLoading` and in the non-dialog branch of the page-open method, and `getCurrentPage` reads it. `currentItemId` is set only when a page is shown as a dialog. It is reset to -1 in `ItemInfo.close()` and checked in `CloseItemAction`. The comments on the fields already say "page shown in the root layout" and "page opened as a dialog". The names don't match that, and "Item" and "Key" hide that both hold page ids.

I'm renaming them to `currentPageId` and `dialogPageId`. I'm not just adding comments, because every call site reads the bare name. Since these are public fields, every reference has to move together. That means PageState itself, CloseItemAction, `ItemInfo.close()`, and DynamicActivity's push-state handling in `findScreenById(...).fireEvent`. A project-wide search for the old names should still be done to catch any other users. No logic changes, so the main check is that it compiles. A useful test: open a dialog page, close it, and confirm the root page id is untouched.